Request codes for startActivityForResult and the login-redirect flow are written as bare numbers such as 24585, 16391, 4117, 4148, 4149 and 4153, repeated across activities and fragments. Callers and receivers have to agree on them, so a typo silently breaks the handoff. Each code should have one named, shared definition.

WeatherIndexActivity's onActivityResult replaces cityName and cityId and calls mPresenter.getWeather only when requestCode is 24585 and the result is RESULT_OK. CityIndexActivity separately declares REQUEST_CODE as the same literal. Nothing ties the two together except a comment saying they must match. The address picker's 16391 and the login-redirect codes in the home fragments have the same problem.

I'll point every site at a shared holder of named constants and leave the values and logic unchanged. The rest of the condition and the CITY_NAME and CITY_ID extras stay as they are. I'm not making it a per-class constant, because CityIndexActivity's private REQUEST_CODE can't be seen from the caller. The constants should be compile-time constants with the old numeric values so the switch statements in HomeFragment and HomeIndexFragment still compile and still match. A test should pin CITY_NAME to 24585 and check that a RESULT_OK result with that code reloads the weather.